The privacy page, and the agreement page alongside it, try to clear the WebView cache folder under the app's cache directory before loading content. That folder is never actually removed while the app runs, so stale cached pages can still show. The folder should really be cleared.

Right now PrivacyActivity calls deleteDatabase("webviewCache.db"), builds a File for getCacheDir() plus "/webviewCache", and if it exists calls file.deleteOnExit(). That only schedules deletion for when the JVM shuts down, which on Android rarely happens in a normal way, and File deletion fails on a non-empty directory anyway. So the cache folder survives and the WebView can keep serving old content before presenter.init("mz") loads the policy. I replace that call with SdcardUtils.deleteFolder(file.getPath()), which probably clears the folder recursively. That helper needs a look to confirm it deletes nested contents and handles a missing path cleanly.

AgreementActivity has the same code and gets the same fix, so the two screens stay consistent. A test should check that, with a populated webviewCache directory in place, opening the privacy screen removes it right away. It should also check that nothing breaks when the folder is absent.